The filter screens, including the project list filter, pass activity result codes as bare numbers: 1442 for a brand pick, 1443 for a region/department pick, and one-off codes such as 1456 for returning the project filter. These numbers are duplicated across many screens and must match between sender and receiver by hand. The codes should have named, shared definitions, so that a mismatch or typo cannot silently drop a result.

ProjectListFilterActivity sends its filter back under the "filter" key with setResult(1456, intent). In onActivityResult it reads a BrandEntity from "bean" when resultCode is 1442, and a DepartmentEntity when it is 1443. The same 1442/1443 checks appear in the logistics, article, display-shop, quote and shop-apply filter screens, and each of those has its own literal return code. Nothing ties the pickers that emit these codes to the screens that consume them except the digits themselves. I'll refer to constants in the common IntentConstant object, which the shop module screens use too. I'm not adding a local companion object, because that would keep a separate copy of each value in every screen. The brand and region codes get their own shared names, and each filter return code gets one as well, for the project filter here.

The values have to stay numerically identical, or callers still matching on the old numbers will break. The 1456 handler in the list screen, plus any picker activities, probably need to switch to the same constants, and I still need to check those. The early-return and null handling in onActivityResult stays as it is. A test should confirm that a brand result and a region result still populate the filter. It should also confirm that submitting returns the project filter under the expected code.